The store "see all" screen reads several members through short or unclear names: the view model's package stream, the adapter's click stream, a view-holder position call named `l()`, the scheme dispatcher's action stream, and the detail-navigation arguments (`packageId`, `type`, `prefixName`). Those collaborators are getting clearer, more descriptive names, so this fragment has to follow them or it will stop compiling. Behaviour must not change. Tapping a package, the analytics name, the detail screen that opens and deep-link "move to store" handling must all work exactly as they do now.

Today the fragment subscribes to `storeSeeAllViewModel.items`, drops empty emissions and type-checks only the first package. Adapter clicks come from `clickAdapter.click` and are observed on the main thread. The tapped package is looked up with `items?.getOrNull(it.l())`, so a position outside the list is ignored. Deep links arrive on `schemeDispatcher.schemeAction`, are filtered to `SchemeAction.MoveStore`, and are each paired with the first emission of the package stream through `firstOrError`. Both paths open the detail screen through a helper that takes `packageId`, `type` and `prefixName`.

The view model, adapter, dispatcher and navigation helper are all being renamed. I only need to point each call at its new name and leave the Rx chains alone. The package stream becomes `packagesSubject`, the click stream becomes `clicks`, and the dispatcher stream becomes `observableConsumable`. The helper arguments become `id`, `itemType` and `fromScreen`, and `isFromTtsMenuClick` keeps its name. I will keep named arguments rather than switching to positional ones, because `id` and the group id are easy to swap by accident. For the position I will use `bindingAdapterPosition`. What `l()` returned is unclear, so I still need to check that it really was the adapter-relative position. If a click arrives after the holder is unbound, the position is probably `NO_POSITION`, and `getOrNull` turns that into a no-op, which matches the current guard.

Every other caller of the renamed members has to move in step with this file. That includes other fragments that open the detail screen with the old argument names. Tests should check three things. First, a click at a valid index opens the detail screen with that package's id and type, plus the prefix name the fragment computes. Second, an out-of-range or unbound position does nothing. Third, a MoveStore deep link still opens the matching package with "seeAll" as the screen name.